In ButtonComposables, the remembered state values are cast to a bare MutableValue, so the file does not compile. MutableValue is generic and needs a type argument. The same raw-type casts break other files in the project. They need to build cleanly again without changing how the button behaves.

In the composable body, each value pulled from the composer's remembered slot is cast to raw MutableValue. This happens once for the first state and once for the toggle state. Kotlin does not allow a generic class to be used without type arguments. The casts therefore fail to compile, and the later composer.changed(state) and composer.changed checks never get built. Both slots are seeded with androidx.compose.runtime.d.j(null). The stored value can be null and its type is not otherwise pinned down here, so MutableValue<Any?> is the honest argument.

A star projection such as MutableValue<*> would also compile. It would block writing the value back, though, and the fragment that resets loading, playing and finished calls setValue. Using Any? everywhere keeps reads and writes working. The call sites in other files, and the constructor casts in MultiCaseSuspendLambda2, need the same fix. A test is mostly a compile check. A simple behaviour check could confirm that toggling still records the changed state.